The density helper is called by several names across the views, including dip2px and dp2px. That makes the code harder to read and search. Every call site should use one consistently named dp-to-pixel conversion. The padding on the access-code button must stay the same: 20 dp horizontal and 9 dp vertical.

GetAccessCodeTextView sets its padding with DensityUtil.dip2px, taking 20 dp horizontally and 9 dp vertically. Other views do the same conversion under a different name: HorizontalTvRadioGroup, PlaySwingStatsView and HeadStyleHomeItemView call dp2px, and LifeTimeView calls dip2px. ReportStaticsView and the new DialogBuilder already use dpToPx. I am settling on dpToPx as the single name because newer code already depends on it. The other option would be to keep aliases for the old names, but that leaves the inconsistency in place.

In this file the change is a plain rename at the four padding arguments, keeping the float values exactly as they are. All the other callers of dip2px and dp2px need the same treatment, and DensityUtil itself probably still needs a look to confirm that dpToPx accepts both int and float arguments and rounds the same way the old helpers did. A test should pin down that the view's computed padding in pixels is unchanged at a few screen densities.